Clean up small leftovers in the dialog code. In CoinToZbDialog and ChangePasswordDialog, some calls fetch the negative button and then discard it, a string literal is needlessly wrapped in String.valueOf, and a button variable has an unhelpful one-letter name. Behaviour should stay exactly the same.

In CoinToZbDialog the initial input text is set with String.valueOf("0"), which just returns the same string, so passing "0" directly is equivalent. Setting it before the TextWatcher is attached must stay that way, since the comment relies on it to avoid triggering an update. In the onShow handler, the positive button is held in a variable named b, and a second variable c grabs BUTTON_NEGATIVE and is never used. ChangePasswordDialog has the same kind of unused getButton(BUTTON_NEGATIVE) call. getButton only looks up a view, so dropping these calls has no side effect, and the negative button keeps its default dismiss behaviour.

I'll rename b to positiveButton for readability, keep the listener that calls submitCover(), and remove the dead lookups in both dialogs. The only change to check is that onShow still replaces the positive handler, so the dialog closes only after submitCover succeeds. A test could open the dialog and confirm that the input starts at "0" and that tapping the positive button calls submitCover without dismissing the dialog.